Two fields in the report-set engine have names that say nothing true about what they hold. The hashtable mapping each report name to the vector of its currently running view names is called `doCLS`, and a nearby comment calls its contents "column security vectors". The field behind `getJdbcDriversCfg()` is called `closeRawData`, which reads like the existing `closeRawDatas()` cleanup method. Anyone tracing run, stop or status logic is misled. Both fields should get names and comments that match their contents, with no change in behaviour, so the start/stop/running bookkeeping can be followed and maintained safely.

Today `doCLS` is a `Hashtable` keyed by report name. Each value is a `Vector` of view names. `putRunningViews` fills it through `putViewNames`, `I(rptName, viewName)` drops single views through `removeView`, and `clearRunningViews` empties each vector and then the table. The report-removal path drops a whole entry. `contains`, `isRequested` and `isRunning` read it. `getRealStopReports` intersects a clone of each running vector with the matching `stoppingReportViews` entry, and `genRSDInfo` copies every vector before handing the copies to `getOnDemandLastPages` and `waitRunFinished`. Every one of these uses treats it as the set of running views per report. The sibling field is already called `stoppingReportViews`, so `runningReportViews` is the natural name. It pairs with that field and matches the wording of `putRunningViews` and `clearRunningViews`.

The real cost of the bad name is the misleading comments. `genRSDInfo` says it works "on copies of the column security vectors", which sends a reader toward a feature that has nothing to do with this data. I want that comment to describe copies of the running view vectors, and the local `clsClone` to become something like `runningViewsCopy`. The clone comment in `getRealStopReports` should name the new field, because its point is that `retainAll` must trim a copy and never the stored vector.

`closeRawData` is typed `JdbcDriversConfig` and is returned by `getJdbcDriversCfg()`. Renaming it to `jdbcDriversCfg` makes the field match its getter and removes the false link to `closeRawDatas()`. I still need to look for any place in the file that assigns it. If some code sets it, that assignment has to follow the rename. If nothing sets it, the getter always returns null. That is worth noting but is outside this rename.

I considered a broader cleanup: giving `I(...)` a readable name, typing the collections, or replacing `Hashtable`/`Vector` with other structures. I'm holding back. The purpose of `I` is unclear, it is package-visible, and other classes may call it. Changing the collection types could alter synchronization semantics that the engine listener callbacks probably depend on. A pure private-field rename has no effect outside the class, and the compiler will catch any reference I miss. That keeps the change safe to review as behaviour-neutral.

Every condition has to stay exactly as it is. Null-or-empty returns null in `getRealStopReports`. Null-or-empty returns false in `isRunning`, and that check comes before the `runRequested` check. `contains` and `isRequested` return false for a null table, an unknown report, or a missing view. Lazy creation in `putRunningViews` stays. The clone in `getRealStopReports` and the copy loop in `genRSDInfo` must still come first, so that callers never mutate the stored vectors. The trace messages keep their text, and the one that prints the table will simply read the renamed field.

Since nothing should change, the tests pin down current behaviour rather than anything new. Useful checks are: `isRequested` and `contains` return false on a fresh engine and true after `putRunningViews` registers a view. `getRealStopReports` returns only views that are both running and stopping, and the running vector still holds all its views after the call. `clearRunningViews` leaves `isRunning` false. A check that `getJdbcDriversCfg()` returns the same value as before guards the second rename.